The conversation list fragment's anonymous ConversationDelegate no longer lines up with the interface: its click and sub-logo callbacks use names the interface does not declare. Tapping a conversation should open the chat, and group chats should still show their sub logo.

In ConversationListFragment, the anonymous ConversationView.ConversationDelegate overrides onClickConversation, which calls openChat, and onShowSubLogo, which parses the chat id with ChatTarget.parse. Per its comment, it supplies a sub logo only for the group id g_bbchat, gives other groups none, and returns without a profile lookup. The interface now declares onConversationClick(chatId) and loadDrawable(key, callback: (String, Drawable?) -> Unit). Those two overrides match nothing in it, so the object probably fails to compile and the real click and drawable callbacks are left unimplemented.

I am renaming the two methods to onConversationClick and loadDrawable and keeping their bodies as they are. The existing block parameter is already typed (String, Drawable?) -> Unit, which matches the interface now that it takes a nullable Drawable. That nullability is what lets "no logo" for other groups be reported through the callback. Renaming the interface back is not an option, because other callers probably use its new names. A test should check that clicking a conversation reaches openChat with its id, and that loadDrawable gives g_bbchat a drawable and other groups null, if this method reports them through the callback at all.